The video, audio and image plug activities each turn a content:// URI into a file path. Each does it with its own copy of the same cursor lookup on the DATA column, six copies in all. The copies have drifted apart. Some close the cursor in a finally block, one does not. Some check the column before moving the cursor, others after. The image screen reads the Images-specific DATA constant. I want a single shared way to resolve a content URI to a path. It should give the same null result when nothing is found, so the three screens cannot go on diverging.

In this video activity there are two places that resolve a content URI: the intent's data URI and a URI taken from the extras bundle. Each queries the resolver with no projection and looks up MediaStore.MediaColumns.DATA. It reads the string only if the index is at least 0 and moveToFirst succeeds, and it closes the cursor in a finally block. When the query returns null, filePath stays as it was. The audio activity is the weakest copy: it calls cursor.close() after its checks rather than in a finally, so an exception in between would leak the cursor. The image activity reads MediaStore.Images.Media.DATA. That column is probably the same "_data" name, but it is worth confirming.

I will add a static helper, dataPath, to MediaStoreUtils, which already collects media-store helpers. It takes the ContentResolver and the Uri and returns null when the cursor is null, when there is no row, or when there is no DATA column. It closes the cursor in a finally block. Each call site becomes one assignment. I prefer this to a method on a shared base activity because the three activities extend AppCompatActivity independently. Callers that test filePath for null, such as the image screen's showFileNotFoundDialog, keep their meaning. One small difference: filePath is now overwritten with null rather than left untouched when the lookup fails. That probably does not matter, since filePath appears to be unset when these branches run, but I should check.

The now-unused Cursor and MediaStore imports come out here, along with ContentResolver in the audio activity. A unit test against a mock resolver should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a one-row cursor with a path. In every case the cursor must be closed.